Tidy up the dispatch fragment without changing its behaviour. Today it carries an unused "goods status" field. In both the data-loading and the confirm-order paths it builds an Authority object that is thrown away as soon as the stored JSON is parsed. The refuse-order request URL also sits in a local with an unclear name. These make the code harder to read and review. I want the dead code gone and the names clear, so that future changes to dispatch handling are easier to follow.

Right now getData and inputConfirm each construct a new SupplyListApiKeyBean.Authority, then read the "data" string from SharePreferenceUtils. They immediately overwrite the variable with the result of JsonUtils.json2Class. The first allocation is never used, so it is pure noise. I'll declare the variable once, at the point where it is assigned from json2Class. What gets passed to params.setAuthority stays exactly the same. If json2Class returns null for missing or bad JSON, the old code also ended up with null after the overwrite, so behaviour is unchanged there too.

The goodStatus field is a private final string holding "3" with a comment about goods status. It needs a look through the rest of the class before I drop it. Since it is private, nothing outside the class can depend on it, so the compiler will tell me at once if anything still refers to it.

In the refuse-confirm click handler, the local holding the URL is called reuUrl. The meaning of that name is unclear, and it sits beside a REFUSED request tag. I'll rename it to refusedUrl so it matches the action. The URL string, the appended goodsId, showProgressDialog, and the httpDao.post call with REFUSED all stay as they are.

I'm not changing the URLs, request shapes or flow. A test can pin down that the dispatch list request and the confirm request still carry the Authority parsed from the stored JSON. It should also check that refusing still posts to the same endpoint with goodsId appended under the REFUSED tag.